On every tick, the watchdog timer reloads data or checks the watch state. That is heavier than needed just to show the server we are still here. Each tick should instead send a light keep-alive, while keeping the existing rules for when to send and when to skip.

Today `run` works like this. When not offline and `AppState.httpTimer` is non-zero, it calls `manager.isWatched()` and reloads data only if that returns false. In every other case, it checks whether we are offline and `reconnectCount` is at least 3. If so, it calls `isWatched()`, ignores the result and zeroes the count. Otherwise it calls `reloadData()`. I want to keep this exact branching, including the inclusive `>= 3`. The change is that `saveWatchList` takes the place of `isWatched`, and `TradeSession.sendKeepAlive(manager)` takes the place of `reloadData`.

The counter becomes `keepAliveCount`, because it now counts keep-alives rather than reconnects. Whatever used to increment `reconnectCount` probably has to move to the new field, and I still need to check where that happens. I also need to confirm that `saveWatchList` returns true when it actually sent something.

Tests should cover four cases:
- Online with the timer on: exactly one keep-alive only when `saveWatchList` returns false.
- Offline with a count of 3: no keep-alive and the count reset to 0.
- Offline below 3: a keep-alive is sent.
- Timer off while online: a keep-alive is sent.